The database operation and writer classes now live in the `operations` and `writer` packages, so the M3u8 playlist store no longer builds against its old imports. It also needs to answer to the same remove and lookup names as the other download stores. Then deleting a download keeps clearing its playlist entries, and callers can fetch entries uniformly.

M3u8PlaylistStore still imports DatabaseDelete, DatabaseInsert and DatabaseWriter from app.db.ops and app.db.queue. Those classes are now under operations and writer, so I switch the imports the same way DashPlaylistStore does. The store exposes removePlaylistById and getPlaylists keyed by download id. DeleteDownloadOp in DownloadStore now calls removeById on the file and part DAOs, and DashPlaylistStore gains removeById and findByDownloadId. This store is probably one of those DAOs, so it needs the same names or the delete path won't compile.

I add removeById and findByDownloadId as thin delegates rather than renaming the existing methods. Other callers probably still use removePlaylistById and getPlaylists, so the old names stay and locking stays in one place. Any remaining callers of the old package paths elsewhere still need a check. A test should confirm two things. First, deleting a download through DeleteDownloadOp leaves no playlist entries for that id. Second, findByDownloadId returns the same list as getPlaylists.